A deep copy of an object graph that points back to its root, such as a Machine whose Site refers to the same Machine, does not finish; it keeps copying the same objects. The copy should stop at objects it has already met and link the target graph the same way. The back reference should lead to the target root, and one source object reached by two routes should become a single target object. Member types declared as static nested classes should also be copyable. Both the plain deep copy and the fetch-path copy need this behaviour.

In the nested-object branch of copyDeepProperties, each associated value gets a new target instance and is then recursed into field by field. The value goes into hashCodeSourceMap before its fields are copied, and the comment says this lets a nested reference back find its target. But nothing in that branch checks the map first. When Site.machine points back to the Machine, the copy builds a fresh Machine, then a fresh Site under it, and so on. The recursion has no end and probably fails with a stack overflow. The root itself is never registered against the target root either: both public entry points pass an empty map straight into the recursive call.

My fix has two parts. First, I register the source root against the target root in both entry points before recursing, so a back reference to the root resolves to the caller's own target. Second, in the nested-object branch I compute alreadyCopied from the map. If the value is already there, I reuse its registered target and skip the field loop. I keep the put call as it is, because writing the same pair again does no harm. That also covers the second case. When Site is reached through both the site field and the sites list, the second visit should get the same target Site and not a duplicate. Whether the list route really goes through this lookup depends on the collection-copy code, which I still need to read. The test will show it.

The fetch-path variant, copyDeepPropertiesDTO, already treats a collection met before as done. But the other fetch paths may run through the same collection, and the elements beyond it on the path were never visited. So for a collection that was already met, I walk its elements. For each one registered with a target distinct from itself, and whose class is not in copyableClass, I copy along fieldPathTemp into that registered target. I require identity to differ and skip copyable classes so that values mapped to themselves are not copied onto themselves. A null element gives a null lookup and is skipped. I am not changing the part where the source collection itself is put on the target; that is a separate question.

While in both branches I also fix the inner-class creation. The DTO branch tested sourceAttributeField's enclosing class but built targetAttributeField's type, so the two could disagree. Both branches also took any member class to be an inner class. A static nested class has an enclosing class but no constructor that takes a parent, so getConstructors()[0].newInstance(parent) fails on it. I now test the target type and add a check on Modifier.isStatic, so static nested types fall through to the no-argument constructor.

A narrower option is to put a depth limit or a visited set on the recursion. It would stop the loop, but it would leave the back reference null or wrongly copied. Reusing the map we already keep gives the correct shape and adds no new state. One caveat remains. The map is a HashMap, so two distinct objects that are equal by equals would be merged. That was true before and is left as is.

The test builds a Machine whose Site refers back to it and deep-copies it into a new Machine. It asserts that target.getSite().getMachine() is the target itself. It also asserts that target.getSite() is the same object as target.getSites().get(0). The first pins down the root registration and the cycle stop. The second pins down that a shared source object becomes one target. The existing simple-copy tests should still pass unchanged.